The profile tab's host fragment is named SignInFragment3. The name reads like a leftover numbered copy. It hides the class's real job, which is hosting the navigation that switches between the sign-in page and the user's home page. It should get a descriptive name so that readers and callers understand what it is.

ViewModelFactoryProvider is a zero-argument supplier that builds a fresh fragment on each call. Variant 0 gives CourseHomeFragment, 1 gives DiscoveryFragment, 2 gives HomeFragment, and every other variant falls to the default branch, which constructs SignInFragment3. That fragment's own comment says it switches to the user home page when signed in and to the login page otherwise. SignedIn.shown finds it as the holder of navHostSignIn. So the right name is SignInHostFragment. Here that means updating the import, the default branch and the class doc comment.

A rename only works if every reference moves together. StateObserver's owner type, the cast in ProviderFactoryLambda, the instanceof check in SignedIn, and the injector interface and casts in HiltFragmentBaseSecondary all need updating. The injector becomes SignInHostFragmentInjector. I keep behaviour identical: variant 3 and any unlisted variant still go to the default branch. A test should check that variants 0 to 2 return their fragments and that any other variant returns a SignInHostFragment.